InventoryScreen no longer builds. Shared classes it depends on have renamed their members: the symbol sheet, the director, the painting helpers, the scroll layout and the base screen. This screen still uses the old names, so it breaks the build. The screen should compile against the current names and draw the same as before: title, list panel, highlighted row, room icon, slot label and stat icon. The list panel's height should also be measured from the full screen height less the soft-key bar, like other screens, instead of from the old panel-bottom and margin values.

Right now the screen calls SymbolSheet.create for its stat icons and Director.refreshScreen after sending a byte. It calls Director.paintFrame three times during paint to reset the clip. It draws the title and the selection bar through Decor, checks Director.overlay, scrolls by ScrollLayout.scrollOffset, and reads Director.mainFont. Row highlighting is gated on screen.isHidden, and the icons are drawn with drawSymbol. None of these names exist in the shared classes any more. The other screens that change alongside this one use the new vocabulary: ScrollLayout.scrollY, Director.font, Director.smallFont, Director.screenHeight, and Painter as the drawing helper class.

The cause is a project-wide renaming, so the fix is mostly mechanical. create becomes load and refreshScreen becomes refresh. paintFrame becomes resetClip, which describes what the call does at those points: it clears the clip before the title, before the translated list and at the end. Decor.drawTitle becomes Painter.drawTitle and Decor.drawSelection becomes Painter.drawHighlight. overlay becomes overlayScreen, scrollOffset becomes scrollY, mainFont becomes font, and drawSymbol becomes drawFrame. I keep every other argument exactly as it is: the icon size of 21, the 7 and 13 and 18 scale multipliers, the colors 14328855 and 6728277, and anchor 3. Apart from the panel height, this should be a rename only, so the pixels stay the same.

The flag on the base screen that used to be isHidden is now called visible. I keep the condition as a negated test on that field and do not change its logic here. Because the new name reads the opposite way, I still need to check where the base class sets it, to confirm the highlight appears in the same cases as before.

One line is more than a rename: the ListPanel.init height. It is currently Director.panelBottom minus Director.marginY plus heightAdjust. The task asks for it to be screenHeight minus softKeyHeight plus heightAdjust. I am choosing the direct screen measurement rather than mapping panelBottom to some renamed field, because that matches how the panel should fill the space above the soft keys. The widthAdjust and heightAdjust tweaks, with heightAdjust at -12 on the branch that sets it, stay as they are. The scrollLayout.configure call reads ListPanel.getInstance().height, so the visible scroll area follows the new height automatically. That height is also used in the clip rectangle when menuBarReady is false.

For edge cases: the row loop still clamps row at 0 when scrollY divided by baseY is negative. The highlight still skips header entries whose state is -1. Stat icons are still drawn only for flags 0 to 2. The menuBarReady branch still uses smallFont when the scale is not 2. Any other screen that used the old panel-bottom height for a similar list probably needs the same change, but that is for those files. This file only has to compile against the renamed members.

To test, first check that the project builds. Then open the inventory screen at both scales with menuBarReady on and off. The title should draw, and the list should sit above the soft keys without overlapping them. Scrolling should show the correct first row. The selected non-header row should get the highlight or the filled bar, and header rows should show their separator line. Flags 0 to 2 should show icons and other flags should show none. The screen should repaint after the state byte is sent.